The injection factories in the room state code, and in the neighbouring location and create-room code, are typed against opaque short-named types, for example ViewModelProviderEntry and a_2 for providers, or InstanceProvider and d_2 for factory helpers. It is unclear what contract these types stand for. Readers cannot tell at a glance that these are ordinary provider and factory types. The compiler and tooling cannot line them up with the rest of the injection graph either. The factories should be declared against the standard injection provider and factory types, with their behaviour otherwise unchanged.

DefaultStateService_Factory currently holds three ViewModelProviderEntry fields: for FileUploader, SendStateTask and StateEventDataSource. It accepts the same three types in its constructor and in the static create method, and create only forwards them to the constructor. Its class comment explains that it deliberately does not implement a no-argument factory, because DefaultStateService also needs a room id known only at call time. That comment names the interface jd.Factory, whose meaning is unclear. The wrapper DefaultStateService_Factory_Impl returns a ViewModelProviderEntry built through InstanceProvider.of. The location and create-room factories use the equally unclear a_2 and d_2.

I want these types to be the plain ones: javax.inject.Provider for the fields and parameters, and dagger.internal.Factory and InstanceFactory for the helpers. That way the classes read as ordinary injection factories. I could leave the alias types in place and only add comments, but a comment would not make the signatures line up with whatever else consumes Provider. I only swap the types and keep every field name, parameter order and body as it is. The constructor parameter order stays state source, then send task, then uploader, even though the fields are declared in a different order.

The class comment also needs updating so it names dagger.internal.Factory instead of jd.Factory. Every caller that passes these providers in probably has to move to the same Provider type at the same time, or the build breaks. That is the main thing to check across the project. A test should build each factory from simple Provider instances and confirm that it yields the same instances as before. For the state service, it should also confirm that the room id is still supplied at call time.